In the dress screen's buy task, the flag that records whether a purchase went through is named `e`, the same name as the caught JSONException. The code is hard to read and easy to misedit. The flag needs a clear name, and behaviour must not change.

The buy task is an anonymous RT.Event. It keeps a boolean field `e`. event() resets it to false and then assigns it the result of LGameInterface.dressBuy(buyID). That call sits inside a try whose catch parameter is also `e`. Inside the catch, `e` is the exception and hides the field. This compiles, but anyone reading `e.printStackTrace()` next to `e = false` has to stop and work out which `e` is meant. callBackEvent() then tests `if(e)` to decide whether to update selection and totals. That reads like a check on an exception.

I rename the field to `success`, not the catch variable. The field is the value that carries meaning between event() and callBackEvent(), and `e` is the usual name for an exception. Every use of the field has to follow: the reset, the assignment and the check in callBackEvent. I still need to look at whether anything further down in callBackEvent refers to the field.

Behaviour stays the same. A test should pin down that a successful dressBuy still updates the selection and totals. It should also pin down that when a JSONException is thrown, the flag stays false and no update happens.